If a fade-in starts while a slide/fade-out is still running, the pending fade-out steps keep firing. The two animations interleave, and the view can finish hidden or flicker even though fade-in was requested. Starting a fade-in should cleanly cancel any fade-out in progress.

Right now the fade-in entry point sets fadingIn, resets stepIndex and alpha, and posts MSG_FADE_IN. It never touches fadingOut. It also leaves any queued MSG_FADE_OUT messages in place. The handler's MSG_FADE_OUT case calls fadeOutStep() unconditionally and, on completion, clears fadingOut and acts on the view. So a fade-out that was mid-flight keeps stepping on the same shared stepIndex/alpha state, fighting the fade-in. The flags are also plain fields, so a write from the calling thread may not be promptly seen by the handler.

I'll make the fade-in start clear fadingOut and remove pending MSG_FADE_OUT messages. As a second guard, the MSG_FADE_OUT case will bail out when fadingOut is false. That covers a message that is already being dispatched or posted after removal. I'll mark fadingIn and fadingOut volatile so the handler sees the cleared flag. Removing messages alone could still miss one in flight, and checking the flag alone would leave stale messages queued, so I want both.

A test should run a fade-out, start a fade-in partway through, and assert that the view ends fully visible, with no further fade-out steps or end-of-fade-out view changes.